The BLE command packet builder for the Xiaodi lock reads its inputs through getter names that no longer match the command parameter object. The parameter object now uses names such as channel password, mobile account, time sync, secret key, finger page id, verify MAC and the enable-WiFi flag. As a result the builder does not line up with the values callers actually set, so lock commands (login, time sync, fingerprint, password, WiFi and log toggles) cannot be built. The builder should read each field under its current name and produce exactly the same packet bytes as before.

Most command branches in the builder pull their inputs from `params` and then check length before copying into `payload`. The branches read the channel password through `getKey`, the account through `getAccount`, and the 13-byte key through `getSmartKey`. The 8-byte communication key comes from `getCommKey`, the fingerprint coordinate from `getFingerprintId`, and the alarm, time-switch and time-interval bytes from `getWarningFlag`, `getTimeSwitch` and `getTimeInterval`. The rest use `getOpenLockPassword`, `getTimeData`, `getSystemTime`, `getManagePassword`, `getAlarmPassword`, `isWifiEnabled`, `getChallengeMac` and `getLogUploadFlag`. The parameter object no longer exposes those names. It exposes names that follow what callers fill in. So the builder is out of step with its own input type.

The fix is a one-to-one rename at every call site. The channel password becomes `getChannelPwd` and the account becomes `getMobileAccount`. The 13-byte key becomes `getSecretKey13` and the communication key becomes `getSecretKey`. The fingerprint id becomes `getFingerPageId`. The alarm, switch and interval bytes become `getLoveAlarmFlag`, `getTimeStatus` and `getTimeRange`. The remaining ones become `getOpenLockPwd`, `getDateTime`, `getTimeSync`, `getManagePwd`, `getAlarmPwd`, `isEnableWifi`, `getVerifyMac` and `getOpenLogToggle`. I could add the old names back on the parameter object as aliases instead. That would leave two names for each field, and the builder would keep speaking a vocabulary nobody sets. It is better to make the builder read the single name that exists.

Nothing else in the branches should move. Length checks against `PacketSpec` constants stay as they are. So do the literal checks: 8 bytes for the communication key and the verify MAC, 6 for the open-lock password. The WiFi mapping stays too: enabled writes 0x00 and disabled writes 0x11. `LockCrypto.encryptKey` takes a String and returns null unless it gets exactly 8 hex characters. In that case it returns the 4 bytes followed by their complements. `encryptAccount` takes 1 to 16 digits and returns 8 BCD bytes, left-padded with zeros. So `getChannelPwd` and `getMobileAccount` must return Strings for those calls to type-check. That needs a look on the parameter class. The existing null and length checks on `keyData` and `accountData` still catch malformed input.

The import of `BleConstants.PacketSpec` goes, yet `PacketSpec` is still referenced throughout. It probably now resolves as a class of its own in this package. I need to confirm that before building, along with the constant names it carries, such as `KEY_LEN`, `SYSTEM_TIME_LEN`, `MANAGE_PASSWORD_LEN`, `ALARM_PASSWORD_LEN`, `WILDFINGERID_DELETE_LEN` and `LOG_UPLOAD_LEN`. Any other code that calls the old getter names on the parameter object has to be moved to the new names in the same step. A project-wide search for each old name will show where.

The edge cases are the ones the builder already guards. A channel password that is not 8 hex characters yields null. An account with non-digits or more than 16 digits yields null. A communication key or verify MAC whose length is not 8 is rejected, and so is an open-lock password whose length is not 6. A finger page id of the wrong length fails the 0x58/0x59 checks. The rename must not weaken any of these rejections.

Tests should build each touched command from a populated parameter object and compare the payload bytes. For example, channel password "12345678" must yield 12 34 56 78 ED CB A9 87. A short account must come out left-padded in BCD. `isEnableWifi` true and false must give 0x00 and 0x11. The verify MAC must be copied verbatim. Tests should also confirm that bad lengths and bad formats still make the builder return false.